The speed gauge on the home screen reads wrong at low network speeds. Below 2 MB/s the value fed to the gauge is about the same constant whatever the real speed, and a speed of 0 only shows 0 through a NaN cast. Low speeds should show a reading that follows the real speed.

Today the method checks the truncated value, mbFormatValueInt > 1. So anything under 2 MB/s, including 1.x MB/s, skips the MB branch. The fallback then returns kbFormatValueInt / mbFormatValue. Since mbFormatValue is kbFormatValue / 1024, that ratio is close to 1024 for any non-zero speed, so the gauge gets almost the same number no matter how fast the link is. At zero it divides 0 by 0.0, gets NaN, and only lands on 0 because the int cast turns NaN into 0. The existing comments describe exactly this.

I'll make the branch test the fractional mbFormatValue > 1. Then speeds above 1.0 MB/s go through the MB path, keep the cap at 50, and 1.x returns 1. Below that I'll return kbFormatValueInt directly. This drops the ratio, which carries no information, and zero now returns 0 without dividing by zero. I won't just lower the integer threshold, because the truncation is what causes the trouble. One boundary needs care: exactly 1.0 MB/s falls into the KB branch and returns the whole KB value. Whether the gauge's scale suits KB values is something I still need to check in its caller.

Tests should pin these cases: 0 gives 0, a sub-MB speed gives its whole KB value, 1.5 MB/s gives 1, and anything over 50 MB/s gives 50.